Adding a hotspot from the menu has no test coverage, so a regression could go unnoticed. The menu's "ADD HOTSPOT HERE" action has two cases to protect. With no GPS fix, it should say "No GPS fix yet. Hotspots need your location." and save nothing. With a fix, it should say "Hotspot saved here.", store a user hotspot at exactly that position, and show a matching delete entry. Pressing that delete entry should remove the hotspot both from the screen and from storage. Please cover both cases from the app's start, the same way the other screen tests do.

This test class drives settings, menu, premium, sharing and floating mode from the app's start. It does that through a ComposeHost returned by menu(). It clicks labels, settles the host with MainActivityTest.settle, and checks both the dumped screen text and what AppDatabase has stored. Nothing here exercises hotspots yet, so I want two tests: one without a location fix and one with a fix.

The first awkward part is counting hotspots. AppDatabase.getHotspots returns the whole stored list, and that list also holds the shipped hotspots. A bare size check would therefore depend on the shipped data. I'll add a small static helper, userSpots, that keeps only entries whose id starts with "user-". I believe that is the prefix user-made hotspots get, since the delete labels on screen read "DELETE user-…". The elements come back typed loosely enough that I need to cast each one to Hotspot, so the helper does that cast. Keeping it static and package-visible also lets other tests reuse it.

For the no-fix case, I click the add entry right after opening the menu and settle. I then assert three things: the no-fix message appears, no "DELETE user-" label appears, and userSpots is empty. That pins down that the app refuses to store a hotspot without a location, and doesn't just store one at 0,0. For the with-fix case, I'd rather not mock app internals. I'll feed a real fix through Robolectric's ShadowLocationManager.simulateLocation on the GPS provider, at latitude 40.0 and longitude -75.0. I give it a small accuracy and the current time, because the app may well discard fixes that are stale or imprecise. I settle before clicking so the update has been delivered.

After saving, I check four things: the "Hotspot saved here." message, exactly one user hotspot, its coordinates within a tight tolerance, and a "DELETE " label built from its actual id. Building the label from the stored id avoids guessing the id format. I then click that label, settle, and check two results: the label is gone from the dump, and storage holds no user hotspots. Checking both layers catches a delete that only updates the screen. Both tests rely on the database not carrying user hotspots over from other tests. The existing @After teardown probably handles that, but I should confirm it clears the stored data.